Loading or auto-pitching a sample whose length is under half the loop division (diviseur) gives an infinite pitch ratio, so the channel frequency becomes unusable. A short sample should instead be treated as one full division and slowed to fill it, so it stays in time.

In setAutoPitch and in the loading path right below it, the pitch ratio is the channel length divided by diviseur times the rounded number of divisions that length spans. Math.round of length/diviseur returns 0 whenever the length is below half a diviseur. The denominator is then zero, float division gives infinity, and setFrequency receives 44100 times infinity. The doc comment already admits this case. The smallest fix that keeps the rounding is to clamp the division count to at least 1 with Math.max. A short sample then stretches to exactly one diviseur, with a ratio below 1, which slows it down.

Longer samples are unaffected, since the rounded count is already 1 or more. The comment's 10000/4000 example still gives 0.833. Both places repeat the same formula, so both need the clamp, and the comment should describe the new behaviour. A zero-length channel would give a ratio of 0. That case probably needs a separate look. A test should check that a length of, say, a quarter diviseur gives a ratio of 0.25 and a finite frequency, and that the 10000/4000 example is unchanged.